The code refers to the futures completer through a cryptic short class name, `k`, and calls its completion methods as `b(...)` and `c(...)`. Readers cannot tell what these do. Please have every user refer to the real `CallbackToFutureAdapter.Completer` API so the code reads clearly and is easier to maintain.

Right now CaptureResultListener keeps a field of type `k` from androidx.concurrent.futures and takes one in its constructor. In onCaptureResult it returns true only when the exposure compensation equals its index and `completer.b(index)` succeeds. Judging by the other callers, `b` is the completer's set and `c` is its setException, and `l_2` with its method `h` is the Resolver with attachCompleter. The names are unclear, and that is the whole problem: the behaviour is fine, but nobody can read it. I'll switch the import to CallbackToFutureAdapter.Completer and call `set(index)`. The short-circuit stays as it is, so `set` still runs only when the index matches. I'll leave the type raw as it is today rather than adding generics here, to keep the change narrow.

This has to be done across the codebase in one pass, or the types won't line up. RequestScheduler, CameraControlImpl, FocusMeteringControl, CameraRepository, VideoEncoderSession, the Resolver implementations and the Kotlin SwitchRunnable all pass, store or complete these completers. The test helper should take the Completer that getFuture hands it directly, instead of wrapping it. The tests should check that a matching index completes the future with that index and that a mismatch leaves it pending.